Opening a favorite in a new tab from the browser's overflow menu should keep the current page in front. The favorite's page should load in a background tab, and a snackbar reading "Opened in new tab" should appear with a "Show tab" action that switches to the new tab. The behavior also needs a test, so a regression in the background-tab flow is caught rather than found by users.

The browser activity has an overflow entry, open_bookmark_new_tab_overflow_item, that opens a favorite in a new tab. What I want is this: the new tab is created behind the current one, a snackbar confirms "Opened in new tab", and its "Show tab" button brings the tab forward. The button's click listener is EngineTaskClickListener, which holds the view model and the tab id and calls tabSession.selectTab(tabId) when clicked. Holding a concrete id means the action selects exactly the tab it created, not whichever tab happens to be newest by the time the user taps. That matters if several favorites are opened in quick succession.

The test in BrowserActivityTest has to pin down both halves of the flow. First it finds the favorites folder as the root child with type 3 and inserts a "News" bookmark at https://news.example/. It then clicks the overflow item through the latest popup window and waits for the snackbar text. At that point the tab count must be 2 and the omnibar must still be empty, which shows the new tab stayed behind. Next it clicks the "Show tab" button, found through BrowserScreen. After that the omnibar must read "News" and the web view's lastLoadedUrl must be the favorite's URL. Opening and selecting the tab probably happen asynchronously, so the test uses BrowserScreen.waitFor and does not assert immediately after each click.